In DepthFushionActivity.onActivityResult, incoming results are routed on the bare numbers 1000, 1001 and 9000. These codes are the snapshot and screen-recording permission requests and the bitmap picker, and they are defined elsewhere. If the requesting side changes a code, this dispatch silently stops matching and nothing happens. The dispatch should follow the requesting side's definitions so the two stay in sync.

Right now onActivityResult compares requestCode against 1000 to start the snapshot service, 1001 for screen recording, and 9000 for drawPresenter.selectBitmap. The comment above the branches documents these numbers. Nothing ties them to the code that actually launches the requests. The cause is duplication: the same value lives at the call site and here. I want to reference constants owned by the requesters, RecordScreenHelper.REQUEST_MEDIA_PROJECTION_SNAPSHOT_SCREEN, RecordScreenHelper.REQUEST_MEDIA_PROJECTION_RECORD_SCREEN and UcamActivity.REQUEST_CODE_SELECT_BITMAP. Since no other file changes with this one, I'm assuming those constants already exist and are accessible. I still need to check that their values are 1000, 1001 and 9000, or behaviour shifts.

I could define local constants in this activity instead, but that keeps the duplication. Pointing at the owners is better. The branch bodies stay untouched, including re-enabling folderButton on refusal, re-enabling recordButton unconditionally, and the 500 ms delayed service starts. The comment still quotes the raw numbers and may be worth updating. A test should pin down that each constant routes to its branch.